Several getters on the app component are named after use cases they have nothing to do with. For example, `getSessionUseCase` returns a `PaymentRepository`, `getPromoUseCase` returns a `SessionStore`, and `getMapUseCase` returns a `DeliveryIntervalRepository`. Anyone wiring interactors has to check the return type to learn what they are getting, and it is easy to grab the wrong dependency. Each of these accessors should be named after the type it actually returns, consistently across the provider interface, its implementations and every caller. Behaviour must not change: the same instances, the same null checks.

The component class implements `AppComponent` by delegating each getter to `this.localStorage`. It passes the result through `Preconditions.checkNotNullFromComponent` and returns it. That part is fine. The problem is the names. `getSessionUseCase` hands back a `PaymentRepository`, and `getOrderUseCase` a `PaymentCardRepository`. The rest follow the same pattern: `getDeliveryUseCase`, `getPaymentUseCase`, `getPickupUseCase`, `getFilterUseCase`, `getMapUseCase`, `getNotificationUseCase`, `getProfileUseCase`, `getConfigUseCase`, `getUserUseCase`, `getBasketUseCase` and `getPromoUseCase`, each mapped to an unrelated type. Callers end up with locals like `ProfileStore pickupUseCase`, and the service component needs a "Despite its name" note to explain itself. That shows how misleading the names have become.

The root of it is the Kotlin `UseCaseProvider` interface. Its properties, such as `userUseCase: LocationProvider` and `promoUseCase: SessionStore`, generate exactly these Java getter names. Every implementer and consumer inherits the mismatch from there. So I will fix the names at the source. Renaming only in this class is not an option, because `@Override` ties it to the interface and it would no longer compile.

I will rename each mismatched property after its type. Examples: `locationProvider`, `sessionStore`, `connectivityMonitor`, `pickupAddressRepository`, `profileStore`, `paymentRepository`, `promoCodeRepository`, `paymentCardRepository`, `tokenStore`, `userSessionRepository`, `geoObjectRepository` and `notificationRepository`. The Java side then becomes `getLocationProvider`, `getSessionStore` and so on. The other option is to keep the old names and add correctly named aliases. I am rejecting that because it doubles the surface and leaves the confusing names callable. This is internal wiring with no outside consumers to protect, as far as I can tell, so a clean rename is simpler. I am leaving the remaining `*UseCase` properties (`authUseCase`, `searchUseCase`, `checkoutUseCase` and the rest) as they are. That keeps this change to the thirteen getters listed above. Whether those names also need fixing is worth a separate look.

Each getter body only changes the method name it calls on `localStorage`. The local variable names (`repository`, `store`, `monitor`, `provider`) already match the types, so they stay. The comment in `getPaymentRepository` about provider-backed getters rejecting null still describes the behaviour. It mentions `BindingChecks` while the code calls `Preconditions`; that mismatch is unclear, but it is outside this rename.

Other places have to follow. The service component's overrides get renamed, along with its comment about the checkout repository sharing instances with `getBasketUseCase`. That comment should now say `getUserSessionRepository`. The consumer component that builds `PromoCodeInteractorImpl`, `ProductSortInteractorImpl`, `WorkTimeInteractorImpl` and the other interactors calls through `this.dependencies`, and those calls need the new names. Its locals like `notificationUseCase` and `mapUseCase` can stay for now, since only the calls affect compilation. There are probably more call sites in files I have not touched yet, such as test fakes or other components implementing the same interface. A full project build will flush them out, because any missed override or call becomes a compile error.

Since this is a pure rename, the main thing a test should pin down is that the wiring is unchanged. Each renamed getter must return the instance its provider produces. For the cached `DoubleCheck` providers, `getUserSessionRepository` must return the same object the checkout repository was built with. A getter whose backing provider returns null must still fail at lookup through `checkNotNullFromComponent` and not return null. Beyond that, a successful build across all modules is the real check that no caller was missed.